When the anchor-info list holds only one item, that item gets the start padding on one side and the ordinary gap on the other, so it looks off-centre. A lone item should get the same start/end padding on both sides, in both LTR and RTL layouts.

The decoration gives the item at position 0 its own branch. There, `isLeftRight` (unclear naming, but the comment says it is true for RTL) decides which edge gets `startEndPadding`. The other edge gets the regular `left` or `right` spacing. The later branch handles other positions and probably gives the last item its end padding. A single item never reaches that branch, though. So its far side keeps the normal gap instead of the end padding, which is the asymmetry being reported.

I'll keep the change inside the position-0 branch. I'll check the adapter's item count there, and when it is exactly one, set both `outRect.left` and `outRect.right` to `startEndPadding`, whatever the direction. A null adapter counts as not single, so the current behaviour stays. Reordering branches would be a more invasive alternative. Tests should check that a one-item list gets `startEndPadding` on both sides in LTR and RTL. They should also confirm that the first item of a multi-item list still gets the direction-dependent mix.